On the post screen, the uploader's picture is announced to screen reader users as opening the profile, but the artist's and the shop's pictures say nothing. Those pictures open profiles too, so anyone using TalkBack hears an unlabeled control. Each of these pictures should say that it opens the profile, the same way the uploader's does.

The test theUploaderArtistAndShopUnderThePostShowTheirPress loops over groups of controls under the post: the uploader's, the artist's and the shop's pictures and lines. For each one it checks only that a resting finger shows a press. It checks nothing about what a screen reader hears. The complaint is that the artist's and shop's pictures have no content description. The fix itself is probably in the layout or in the code that binds these views, giving each picture the string control_view_profile. That part still needs a look.

In the test, I add a check inside the same loop instead of writing a separate test, because the loop already visits every control. The lines are TextViews and announce their own text, so the new assertion applies only to views that are ImageView instances. For those, getContentDescription must equal getString(R.string.control_view_profile). That requires importing ImageView. I also extend the doc comment to say that each picture says what it opens.